The custom web page screens misbehave around the activity lifecycle. The WebView is never torn down when the screen closes. A Back press can crash if the WebView is missing. Saving state skips the activity's own saved state. Each screen should clean up, handle Back without crashing, and keep its state across recreation.

In this activity, onDestroy only calls super.onDestroy(), so the WebView is left alive after the screen goes away. onKeyDown calls webView.canGoBack() whenever keyCode is 4. If webView is null, for example when creation failed part way, that throws. onSaveInstanceState writes only the WebView history into the bundle and never calls super.onSaveInstanceState. That probably means the activity's own view and fragment state is not saved.

I'll call webView.destroy() before super.onDestroy(), guarded by a null check. I'll add a null check ahead of canGoBack, so Back falls through to the rest of onKeyDown when there is no WebView. I'll call super.onSaveInstanceState first, so the WebView's saveState entries go into the same bundle afterward. The sibling Custompage screens have the same pattern and need the same fix. Tests should cover three things: Back with a null webView does not crash, destroy is invoked on the WebView, and the restored bundle still contains the WebView history.